The ID-card loading screen's code is hard to follow because several names say the wrong thing. The field holding the business token from shared preferences is called detectMode. The accelerometer listener is called progressDialog. The agreement-link helper takes a parameter that hides a field of the same name, and it ends its span at a length "minus 0". The screen's view lookups also carry casts that are no longer needed. I want these names and expressions to say what they are, so the screen is easier to read and maintain. Runtime behaviour must not change.

In this activity, onCreate reads SharedPrefs.getBizToken(this) into a field named detectMode. Anyone reading it would expect a mode value, not a token. initViews builds an AccelerometerListener and stores it in a field named progressDialog, and onDestroy calls progressDialog.unregisterListener(). That reads as if a dialog were being torn down. Neither name matches what the field holds, so I'm renaming them to bizToken and accelerometerListener. Both are private, so the rename stays inside this class and has no effect on callers.

setAgreementLinks(TextView, String pendingText) has a doc comment admitting that the parameter hides the field pendingText. That is an easy trap: an edit meant for the field could silently change the argument instead. I'm renaming the parameter to text, keeping the field as it is, and dropping that sentence from the doc comment. The span end is written as pendingText.length() - 0. Subtracting zero does nothing, so it becomes text.length(). The span still starts at index 8 and still opens UserAgreementActivity through the ClickableSpan. The method is public, but renaming a parameter doesn't change its signature, so callers compile as before.

The findViewById calls in initViews cast to RelativeLayout, Button, CheckBox, LinearLayout and TextView. When findViewById is generic, the return type is inferred from the field, and those casts are just noise. I'm removing them here and in UserAgreementActivity, where the back layout and the WebView are looked up the same way. This only compiles if the project builds against an SDK where findViewById is generic. Probably it does, but I still need to check the compile SDK before relying on it. If inference isn't available, the casts have to stay.

A few neighbouring names have the same problem, so I'm fixing them together. In IDCardManager, the list from store.listPendingCrashes() is called pos. I'm renaming it to pendingCrashes. The log message text "pos size is" stays as it is, so log output doesn't change. In CheckMarkView, the band ratio is named ticketRatio when it describes the tick, so it becomes tickRatio, and the class comment is corrected to match. The field unusedScale becomes scale. setTicketRatio is public, so renaming it to setTickRatio means every caller has to be updated in the same change. Those callers are probably in animation code that drives the tick, and I still need to search the project for them.

I considered leaving the field names alone and adding comments next to them. That keeps the confusion at every place the fields are used, including the onDestroy call. A plain rename is cheap and mechanical, because everything except setTicketRatio is private or local. For the shadowed parameter, I thought about renaming the field instead. But the field is probably used elsewhere in the class, so renaming the parameter touches less code.

Since nothing should change at runtime, the tests should pin down current behaviour. After the screen is created, the accelerometer listener should be registered, and it should be unregistered in onDestroy. An agreement string passed to setAgreementLinks should have exactly one ClickableSpan from index 8 to its end, and tapping it should launch UserAgreementActivity. The start button's activated state should still follow the protocol_status extra and default to false. For CheckMarkView, calling setTickRatio should still clear a band maskHeight times the ratio tall and trigger an invalidate. A clean compile is the main check that no caller of the old setter was missed.